Our style property containers are read and written through a tangle of differently named accessors: set, putProperty, setAttribute, setAttr, get, peekProperty, getAttr and copy. They all sit on similar objects, and nothing in a call says whether a read sees only this object's own value or also inherited or default ones, or whether a copy stays tied to its source. Importers like the text-style parser are hard to review because of this. I want one consistent vocabulary across all importers that makes local versus effective reads, and detached copies, explicit, with no change to import results.

Today the text-style parser writes every recognised attribute with set(key, value). Small-caps goes to 110, relief to 180 or 170, weights to 60 and 250, styles to 70 and 260, underline flags to 80 and 300, script position to 210 and 200, the language codes through putJoinedValue, and so on. It reads in only two places. One is node.getProperties().get(1410), used to decide whether to write the inverted hyphenate flag. The other is dst.get(370), which fetches attributes for the background-colour merge. Other importers do the same jobs with other names. ParagraphStyles uses putProperty and peekProperty. OdfTextConverter uses getAttr, setAttr and copy. SectionHandler uses setAttribute.

The trouble is that a bare get or peek does not say which value it returns. These containers probably take part in a parent chain, and a reader cannot tell whether get(1410) asks "has this node stored a value" or "is there any effective value". That difference matters for write-once logic. So I am moving every call site to names that state their scope. Writes become setLocal. Reads that mean "stored on this object" become getLocal. Reads that should see a fallback become getOrDefault. Copies become cloneDetached, so the name says the clone stands on its own.

I am not keeping the old names as aliases, because aliases would let the two vocabularies live on side by side. Each call site has to be translated one at a time, not replaced blindly. The hyphenation check is the clearest case. The comment says 1410 is written only while unset so that an earlier value on the node wins. That is a question about what this node holds, so it becomes getLocal, paired with setLocal. For the background merge under 370 I am using getOrDefault, which I believe keeps what the old get did. The merge tolerates a null there, as the comment notes. ParagraphStyles' peekProperty(1460) was a non-inheriting peek, so it maps to getLocal. In OdfTextConverter the Thai width check on 340 becomes getLocal. I still need to confirm for each old reader whether it consulted defaults. Picking the wrong one changes output for styles that inherit.

Every write path stays logically the same. Underline style still treats "solid" and "none" as setting 80 to true and false, so a later "none" still clears an earlier "single". Only "uppercase" sets 120. Letter spacing still writes 150 even for "normal". The percent sign is still stripped before the scale goes to 290. Border, 780 and the 140 underline index are still written only under their existing conditions.

Several other files have to move together. The ones I know of are ParagraphStyles, OdfTextConverter, where the run, footnote, marker and ruby construction call copy, and SectionHandler, where all of its setAttribute calls must change. Some further callers of the old names probably exist elsewhere, and the build will find them once the old methods are gone. The container classes themselves need the new methods. They also need a clear definition of what getOrDefault falls back to.

Tests should fix behaviour that is easy to break. Parsing the same ODF text properties must give identical keys and values before and after. If 1410 is already set locally on the node, it must not be overwritten. A value inherited from a parent must not block the write. Background colour must still merge into an existing 370 entry and also handle a missing one. Underline "single" followed by "none" must leave 80 false. Changing a cloneDetached run's properties must not affect the source textProperties, and the reverse.